The order-tabs test only checks that the paid list goes back to page 1 on the refresh that follows a payment. It never checks that simply returning to the tabs after paging further into a list shows page 1 again, and it never checks the unpaid list. A regression in either case would go unnoticed and leave users on a stale, partly loaded list. The test should cover both lists: load more in each, navigate back to the tabs, confirm both show only their first page, and keep the existing payment-refresh check.

Right now the test clones order "20260101090000A001" 15 times, each with a new payId and createTime. It returns to the tabs, waits for the paid list to hold 15 + 2 entries, clicks the last entry (the load-more row, probably) and waits for 17 + 2. Then it broadcasts the pay-success intent and checks the refresh. Each clone keeps the source order's orderState, so only one list is exercised, and the return to the tabs happens before any load-more, so it proves nothing about resetting paging.

I want orders in both states. For each i from 10 up to but not including 26, I make one clone per orderState value, 0 and 1, and set orderState on each. The state goes into the payId, so the ids stay distinct across states. I get the unpaid list with list(tabs, 1). Paid then has its 2 existing orders plus 16 new ones, so a full load-more gives 18 + 2, and unpaid gives 16 + 2. The first page of each is 15 + 2.

The sequence runs like this. Go back to the tabs and wait until both lists show 15 + 2. Load more in both and wait for 18 + 2 and 16 + 2. Go back to the tabs again and wait until both drop to 15 + 2. That step is the point of the test: returning must reset paging, not keep the extended lists. Then I load more in paid once more (18 + 2) so the existing payment broadcast still starts from a paged-in list and still proves that refresh reset. I am only changing this test, so the screens must already behave this way. If the return-to-tabs wait times out, that points to a real bug in how the tabs reload, not a test problem.